The sub's tail-bubble burst logic in Sub.Draw relies on a field with a vague name (`direct`) and compares it against a bare -1. A reader can't tell what the state means. The field name and the comparison should show that they track the previous frame's horizontal direction and restart the bubble burst when the sub starts moving from standstill. Behaviour should stay the same.

Draw currently stores mXDirection into `direct` at the end of each frame. On the next frame, if `direct` was -1 and mXDirection now differs, it resets timeStartMoving to Game.currentTime and clears bubbles, which restarts the one-second burst of tail bubbles. The magic -1 implies that -1 means "not moving horizontally", and the comment already has to explain what `direct` holds. I'm renaming the field to previousXDirection and comparing against the named direction constant None. That constant is probably defined alongside the direction values on MovingObject.

I need to confirm that None really equals -1. If it doesn't, the trigger changes, either by firing on a different transition or by never firing. I also need to check whether anything else reads or writes `direct`. The field is private, so only this class needs a search. A test should drive mXDirection from None to a moving value and check that timeStartMoving resets and bubbles are cleared. It should also check that a change between two moving values leaves them alone.